When a recycled order row fails to bind, for example because of a non-numeric total or a null status, the error is swallowed silently. The row can keep showing the previous order's amount, images, status icon or buttons. Failed rows should show no stale data, and the failure should be logged.

Right now the bind method of the view holder in PlaceOrderAdapter wraps everything in a try block with an empty catch. The comment on it admits that views not yet set keep their earlier values. Because RecyclerView recycles holders, a throw partway through binding leaves totalAmt, the image list's adapter, the orderStatus drawable, and the visibility of btnStatusText, preInProcess and splitOrderViewLyt as they were for whatever order last used the holder. The user then sees a mix of two orders, and nothing records that binding failed.

I could wrap each risky step in its own try, but that scatters handling across the body and still needs resetting. It is simpler to clear those views to an empty, hidden state before the try. Then a partial bind shows nothing stale. In the catch I add a Log.e call with data.order_parent_id and the exception. orderId is assigned first inside the try, before the total is parsed, so a throw on the total leaves it correctly set. A throw before that line would leave it stale, so I should check what can fail that early.

The success path presumably re-sets every view it cares about. I still need to confirm that each branch sets visibility back to VISIBLE for btnStatusText, preInProcess and splitOrderViewLyt wherever they should show, because otherwise the new GONE default would hide them. A test should bind a valid order and then an invalid one to the same holder. It should assert that the amount text is empty, the image adapter and status drawable are null, and the three views are GONE.